The patient and user interfaces carry duplicate alias methods for permission checks and locale lookup. Callers mix the alias names with the real ones, which makes access checks harder to read and audit. The aliases should go, and every caller should use the one canonical method.

Today `IPEPatient.hasSecurityPoint` is a default method that only forwards to `checkAccess`. `IPEUser` has three such defaults: `hasSecurityPoint` and `checkAccess` forward to `checkPermission`, and `getLocaleCode` forwards to `getLocale`. Because the aliases add nothing, I can drop them without changing behavior, as long as every caller switches to the method the alias delegated to. In `ProblemListComponentAPI.getPatientAccessStatus`, `getPatient()` returns the patient, so `hasSecurityPoint(SECURITY_POINT)` becomes `checkAccess(SECURITY_POINT)` with the same negation. The null guards and the order of checks stay as they are.

The main risk is mapping calls to the wrong target. On a user object, `checkAccess` has to become `checkPermission`, not stay as it is, because the user no longer has `checkAccess` once its default goes. The DENY-style points in the test results and care team code keep their non-negated form. I still need to sweep the rest of the project for any remaining alias callers, because the compiler will flag them. Tests should confirm that each access status result matches what it was before for granted and denied security points.